When a partial plugin-update download is resumed but the server ignores the Range request and replies 200 with the whole file, the download fails with -3. It should start over from zero and finish with the complete, uncorrupted file, because many servers do not honour ranges.

Right now, a resumed download that gets a plain 200 instead of a partial response ends with -3. The failure test pins that down: it writes 1000 bytes to a part file and expects -3 from "/norange". A 200 means the body starts at byte zero. So the only sound choices are to give up, which is what happens today, or to treat the response as a fresh download. Appending would corrupt the file. Giving up is a poor outcome when the full file is already arriving.

So when statusCode is 200, I reset fileLength to 0 and also this.a, which is probably the resume offset or byte counter. That sends the existing fileLength == 0 branch down its fresh-file handling. It means the 200 case reuses that path instead of needing separate handling. I'd rather do that than only delete the part file, because the earlier length-mismatch check already deletes and would still leave the offset wrong. The old -3 assertion in the failure test has to go. The resume test should pre-seed the part file with the first 4000 bytes, resume against "/norange", and check that the result is 0 and the file equals the full body exactly, not an appended copy.